On the home screen, the "order again" strip should list the items from the customer's recent orders. When the order history answer comes back before the menu has loaded, the strip stays empty. That happens because the history's item ids cannot be matched to menu items yet. Returning customers lose a quick way to reorder. The strip should fill in once the menu arrives, whichever answer lands first.

Today the order history callback in PopularMenuPresenter looks up each menu_item_id with findItemById right away. It keeps only the menu items it finds and passes that list to showRecentItems. If the menu isn't loaded yet, every lookup returns null and the result is thrown away for good. Best sellers already deal with this. They keep bestSellerIds and call showBestSellers again when the menu arrives. I'll do the same for recent orders. The history callback will store the ids in an ordered set, so order is kept and duplicates drop out, which replaces the old seen set. A shared helper will map the ids to menu items and push them to the view. It runs from both the history callback and the menu load, and the menu load calls it only when ids are present. Ids missing from the menu are still skipped. Clearing the ids on every history answer keeps later refreshes right.

In the test I need the history to exist before MainActivity starts, so I'm splitting sign-in out of start() and keeping the splash's next intent. The test places fries and a classic burger, then launches main and settles. It should find order_again_item_list visible with exactly two items.